The subscription-restore callback gets its context by passing the repository's application through an unclear helper from the androidx.lifecycle package, instead of using the application itself. Nothing is wanted from that detour. The callback should rely only on the application it already has, so restore behaves the same and is easier to read and to exercise in tests.

Today, in RestoreSubscriptionCallback, invoke calls n0_2.m(repository.application) three times. Once is to read the "rateDialogHelper2" preferences, and twice is as the context handed to PurchaseChecker.setPurchased. What n0_2.m does is unclear. It probably just returns or casts its argument. Keeping it ties this data-layer class to an odd androidx.lifecycle symbol for no visible gain. The application is already a Context, so I pass repository.application straight through in all three places and drop the import. I considered keeping one local context and reusing it for setPurchased. Passing the application directly is just as clear and keeps each call readable.

The preference checks, the branches and the refreshPurchaseState call stay the same. Only where the context comes from changes. I still need to check that no other caller depends on n0_2.m having a side effect. A test under Robolectric with a plain Application should run a restore and check that PurchaseChecker ends with the restored value when the rate-dialog keys are unset.